ParentAcademicsTest is meant to exercise the parent-facing academics screens the way a user drives them: timetables, due dates picked in date pickers, dialogs. It also carries a few standalone checks of small helpers, namely the due-date label text, weekday names from a number or date, and title-casing of names. These checks open no screen and do not belong with the flow tests, which makes the class harder to read and maintain. The class should contain only the parent academics screen behaviour, and the unrelated helper checks should be taken out of it.

Right now the class holds three tests that never open an activity or set up a parent session. dueDateLabels builds a DateChecker and checks its output for dates one day back, today, tomorrow, two days ahead and a non-date string. The two-days-ahead case compares against DateAndTime.dateToString. dayNames checks DayInWeek.days for "1", "2", "7" and the out-of-range "8", and getDay for a fixed date. namesAreTitleCased checks InitCap.convert on a mixed-case name with a double space, on "null" and on an empty string. They sit beside tests like timetableOfADayWithItsTeachersAndTheWeekdayButtons, which open DayWiseTimetableActivity and wait for dialog text. That mix is the problem: unit checks of util classes are mixed in with screen-flow tests.

I will delete these three methods and the four com.synetix.sgps.util imports that only they use. I am not moving them into another test class in this change. Before I drop them I still need to confirm whether other tests already cover these helpers, so I know what coverage goes with them. I also do not plan to reshape the remaining tests. The activity tests stay as they are, including the one that writes class_id and division_id to SchoolUserInfo and expects "NO TIMETABLE AVAILABLE NOW".

Two things need a check. First, dueDateLabels was the obvious caller of the day(...) helper, so I need to see whether other tests still use it. If not, it becomes dead code in the class. Second, the assertEquals import and any java.sql.Date use must still compile once these methods are gone. For the edge cases that go with them, like the out-of-range weekday, the empty and "null" names, and the non-date due string, I still need to find out whether other tests pin them down. After the change the class should still compile, and its screen tests should pass unchanged.